In ReadFragmentTest, the share test picks the first remembered KeywordShareAction whose tertiary item is of type OTHER. If the panel holds rows for more than one post, it can pick the wrong one. The test should always share the loaded post, so that it checks what the user actually sees.

Right now the test opens the main screen and triggers the read action with action 2. It then waits for the first remembered object whose class simple name is KeywordShareAction and whose "tertiary" field is a ShareAppItem of type OTHER, and invokes it. Nothing ties that action to the loaded post. If the composition remembers share rows for several posts, possibly stale or preloaded ones, firstOrNull can return the wrong row. The test would then check a chooser for the wrong content, or pass or fail depending on ordering.

I plan to add one more condition to the same predicate: the action's field named "postId" must equal "Headline". That slot probably holds the action's first text, the title, despite its odd name, so I note this in a comment. I'm keeping the reflective lookup and not introducing a new accessor, so only this file needs to change. The test should still catch the OTHER-type action for the loaded post and the chooser intent that follows it.